The hospital entry list on the professional info screen no longer builds against the rest of the code. Its adapter still refers to an old diff callback name, to a notificationId field on the hospital entry, and to view names on the row binding that no longer match. It also calls list, image-loading and inflation helpers whose names are unclear. I want the adapter to work with the current activity and binding types, using the standard RecyclerView, Glide and Android inflation calls. Text typed in a row must be stored as that hospital entry's name, so the entered hospitals survive scrolling and submission.

HospitalInputAdapter is a ListAdapter of ProfessionalInfoActivity.HospitalEntry rows. In onBindViewHolder it fetches the entry with e(position) and loads an add or remove icon through Glide with the calls s(...) and N(...). Row 0 gets iv_add_doc and every other row gets iv_remove_doc. It then writes the entry's notificationId into the TextInputEditText and attaches a click listener to the image view. The row's TextWatcher writes edits back into item.notificationId. onCreateViewHolder inflates item_view_hopital_input through com.amazonaws.util.a_2.a, a helper whose purpose is unclear. The view names used on ChatInputBinding are primaryView and secondaryView.

The cause is drift between this adapter and the code it depends on. The activity's hospital diff callback is probably now HOSPITAL_DIFF, next to DOCUMENT_DIFF, which DocsAdapter now uses. The hospital entry's text field is name. The binding exposes first and second. The field name matters for behaviour as well as for the build. notificationId is the wrong meaning for a hospital's name, and whatever reads the entries when the form is submitted probably expects name. I'll switch both the watcher and the setText call, so what is shown and what is stored stay the same field.

For the helpers, I'll use what the code clearly means rather than keep unclear aliases. getItem(position) is the ListAdapter accessor. Glide's load(...).into(...) replaces s and N. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) replaces the inflation helper. This matches the change DocsAdapter is getting, so both adapters on this screen read the same way. Passing false for attachToRoot keeps the contract RecyclerView requires, and the findChildViewById chain that follows, which tracks the missing ID in i, is left as it is.

The bind-time dance with the watcher has to stay. It removes holder.watcher before setText and adds it back afterwards. Without that, setting the text of a recycled row would fire afterTextChanged and overwrite the name of the item just bound. Because edits change the entry in place and the list is not resubmitted, the diff callback should not treat a name change as an identity change. That needs a look in the activity. The click listener still receives the position, the adapter and the holder, and the first-row-is-add rule is unchanged. The other binding users and the activity's diff constants must agree on the new names, so I'll check that they compile together.

A test should bind a few entries and check three things. Row 0 gets the add drawable and later rows get the remove drawable. The field shows entry.name. Typing in a row updates only that row's entry name. It should also rebind a holder to a different entry and confirm the previous entry's name is not overwritten during setText.